In the photo-source popup of ResidentWithCylinderCheckActivity, the three buttons are held in variables named bt1, bt2 and bt3. From those names alone there is no telling which button is the camera, which is the gallery picker and which is cancel. A reader has to look up the resource IDs to follow the click handlers. The buttons should have descriptive names so the popup wiring can be read at a glance. Behaviour stays exactly as it is.

Right now the popup setup inflates a view, finds the parent RelativeLayout, and looks up three buttons by R.id.item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into locals bt1, bt2 and bt3. The camera handler builds filePath from the external storage directory and a yyyyMMddHHmmss timestamp before launching capture. The photo handler starts an ACTION_PICK intent with PHOTO_PICKED_WITH_DATA. The cancel handler only dismisses pop and clears the ll_popup animation, and the parent click does the same. The numbered names force me to cross-check IDs to know which listener is which.

I'll rename them to btCamera, btPhoto and btCancel, mirroring the resource ID suffixes, and update the three setOnClickListener calls. I considered going further and renaming the IDs or pulling the handlers into methods, but that would touch layout XML and widen the change for no behavioural gain, so I'm keeping it to the locals. Because they are method-local, nothing outside this method can reference them, so no other code needs to change. I'm deliberately not touching the same-second filename collision noted in the comment. This is purely a rename, and a test has nothing new to pin down beyond the popup still routing each button to the same action. A manual check is enough: tap each button and confirm camera, gallery and dismiss still fire as before.